When two community-message events arrive before the community page takes them, only the last one is kept and the earlier text is lost. Every message should be stored and listed in the order it came, so residents see all notices.

Today TcpProcessAcceptedData keeps the community event's text in a single string, communityMessage. CommunityMsg.takeMessage adds that string to the stored messages, clears it, and then writes them to the "community_msg" preferences. If a second 0xB000 frame comes in before takeMessage runs, the second text overwrites the first. That happens when the frames arrive back to back, before NotifyService or the page has reacted. I am replacing the string with a ConcurrentLinkedQueue. takeMessage will then poll it until it is empty and append each text in order. I chose a concurrent queue over a list guarded by a lock because frames are written on the network side while the page reads on the UI side, and polling also removes each item as it is taken. I do not want to append straight to preferences from the parser, because takeMessage already owns that storage.

The test sends two frames before idling. It opens the page from the first notification and expects both rows, numbered "1" and "2", in arrival order. That checks that nothing is dropped and that the order is kept.